The social response handler inside the book reading page still uses the reading view's old member names: the page factory, the tag/bookmark task id, the paused flag, the share request id, the UI handler, the delayed share runnable, the tip flag and dialog, and the image-loading entry point. The reading view and its other inner helpers now use different names, so this handler no longer matches them and the page will not build. It should use the current names and keep its behaviour. Share-image failures and share-link timeouts should still dismiss the wait dialog and show the failure toast.

This handler reacts to server callbacks for the reading page. It clears the tag/bookmark request id and reloads tags and bookmarks through the page factory. It sets the chapter price or chapter detail text, or a failure string, and re-renders. It also follows the share flow: when the share string comes back it either reports failure and dismisses the tip dialog, or starts loading the image. A reward failure cancels the delayed share runnable and reports the failure too. All of this reaches straight into package-level fields and methods of BookPageView.

The reading view's members have been renamed. The sibling helpers already use the new names. The long-press and tap listener uses pageFactory, selectionActive and cancelTurn. The skip-progress dialog listener uses progressChange, progressChangeAf, setChapterDetail and progressDialog. The bitmap callback uses uiHandler, shareTimeoutRunnable, tipShown, speechTipDialog, subscribeIndex and shareIndex. This handler still uses bookPageFactory, tagBookmarkTaskId, isPaused, socialTaskId, handler, socialDelayRunnable, isSubscribeTipShown, subscribeDialog and loadImage, so it no longer lines up with the outer class. The fix is to rename each reference to match: pageFactory, tagMarkTaskId, paused, shareTimeoutTaskId, uiHandler, shareTimeoutRunnable, tipShown, speechTipDialog and startImageShare.

I am keeping this a pure rename and not reworking the logic. The control flow stays the same: the instanceof checks on BookLayout and ProgressData, the reset of the tag id when the request id matches at the end of onSuccess, and the price formatting branch on getBookVip and isBookCMRead. Mixing a rename with behaviour changes would make any regression hard to trace. I could have added accessor methods on BookPageView instead of touching fields directly, but every other inner helper works on fields directly, and this one should follow the same pattern.

The share path needs care because its pieces are spread out. A runnable checks that shareTimeoutTaskId is not -1, resets it, shows the failure toast, clears tipShown and dismisses speechTipDialog if it is not null. That is probably what shareTimeoutRunnable points at, but I still need to confirm the wiring in BookPageView. Since that runnable checks the id, every path here that resets shareTimeoutTaskId to -1 first also keeps a late timeout from showing a second toast. onRewardFailed removes the callback on uiHandler directly. On the empty-string path in onStringB the callback is not removed, but the reset id makes a late timeout do nothing. On the success path the callback is removed later, when the bitmap callback fires. Both dismissal sites here call speechTipDialog.dismiss() without a null check, the same as before the rename. I also need to check that startImageShare takes the same string argument that loadImage took.

Other places that reference the old names need the same treatment, including the remaining BookPageView inner classes and anything else in the package. The outer class has to declare every one of the new names with at least package visibility, or this handler will not compile.

For tests, a successful tag/bookmark response should reset tagMarkTaskId to -1 and trigger reloadTags and reloadBookmarks. A progress change should show the skip dialog only when paused is false. A matching onStringB with an empty string should show the toast, clear tipShown and dismiss the dialog. A matching onRewardFailed should also remove shareTimeoutRunnable from uiHandler. After either call, a later run of the timeout runnable should produce no second toast.